The GraphQL adapter classes, including HasSubscriptionAdapter, implement a `JsonAdapter` interface that isn't the Apollo Kotlin runtime's adapter type. Apollo therefore can't take them as adapters. They should conform to Apollo's own adapter contract so queries and variables serialize through the library.

HasSubscriptionAdapter reads and writes the User object of the orders-history query. It selects the single field hasSubscription through the HAS_SUBSCRIPTION_NAMES list, and it exposes a singleton INSTANCE. It declares `implements JsonAdapter`. Nothing in its imports ties that name to the Apollo API; only JsonReader comes from com.apollographql.apollo3.api.json. So the class is probably bound to a local or unresolved interface rather than com.apollographql.apollo3.api.Adapter. The same mismatch runs through every sibling adapter: LocationAdapter, ImageRefAdapter, CommentIdAdapter, VariablesSerializer and the rest. That means the fix belongs everywhere, not just in this class.

I'll switch the class to implement Apollo's Adapter and bring in Adapter, Adapters, CustomScalarAdapters and JsonWriter. The reason for CustomScalarAdapters and JsonWriter is that Apollo's fromJson/toJson signatures take them. The existing method bodies probably need their signatures checked against that interface. Adapters is probably there for the built-in boolean adapter. I'll keep INSTANCE, $stable and the names list as they are. A test should round-trip a User with hasSubscription true and false, and confirm that an unknown field is skipped.